The letter-generation tasks use locals such as etLocation1, etRecipient1 and etDate1 for field text. These names read like widgets with a numeric suffix, not like the strings they hold. That makes the PDF-building code hard to follow and easy to mix up. I want plain names that describe the values (location, recipient, date), with the generated letters staying exactly the same.

In JobLetter5Task the header table gets its strings from locals named etLocation1, etDate1 and etRecipient1. Each is read with EditTextUtils.textOf from the matching etLocationValue, etDateValue or etRecipientValue EditText. Those names suggest views rather than text, and they sit next to the real EditText variables, so a reader can easily confuse the two. I'll rename the strings to location, recipient and date. The EditText locals stay as they are, so view and value remain distinct. I'm not restructuring anything or inlining the reads, because the aim is readability with no change in behaviour.

The only other place that uses them is the buildHeaderTable$default call. There the positional order has to stay location, date, recipient, even though the reads happen in the order location, recipient, date. The order is easy to swap by mistake, so I'll check it carefully. The same naming is being applied across the sibling tasks for consistency. A test would generate a PDF and confirm that the header cells still hold the location, date and recipient text in the same positions as before.